Packing mood and time-dot data into byte frames for the device only works if every element in the beans' dot lists is a TimeDotBean. The list getters hand back an untyped list, so the serializers cast each element on every access. Anything else put in the list gets through compilation and fails only at runtime with a ClassCastException, mid-frame. I want the dot lists declared as holding TimeDotBean so the compiler rejects wrong elements, and the serializers read the fields without casting. The bytes produced for valid input must not change.

Today two serializers pull dot data out of a bean's list by index and cast each element to TimeDotBean before calling its getters. The mood frame writes 15 bytes per dot starting at offset 34. Those bytes are which-dot, hour, minutes, five line values and mood status. Then come red, green and blue, each scaled by 1023/255 and split into a high byte and a low byte. The other frame writes 9 bytes per dot starting at offset 28, covering which-dot, hour, minutes and six line values. Every getter call sits behind a `(TimeDotBean)` cast, and the comments above both loops warn that any other element type throws.

The real cause is in the bean classes, not here. Their `getList()` probably returns a raw `List` or a `List<Object>`. That is why the cast exists, and why a wrong element slips past the compiler and fails at runtime. The fix belongs in those classes: declare the list field, the getter and the setter as `List<TimeDotBean>`. Once that is done the casts in this file add nothing, and I can remove them so the code reads the getters directly.

I could keep the casts and validate the list up front, for example by checking `instanceof` and skipping or rejecting bad elements. That only moves the runtime failure to a different point. It also leaves every caller free to build a mixed list. With the generic type in place, the compiler enforces the rule the comments already describe, and this file gets simpler. I also thought about hoisting `getList().get(i)` into a local variable per iteration. That is a reasonable cleanup, but I'm holding the change to removing the casts, so the byte layout stays identical and easy to compare line by line.

Behaviour for valid input has to stay byte-for-byte the same. The getters are the same methods on the same objects, so the values don't change. The `(byte)` narrowing and the colour arithmetic keep their operator order: `* 1023 / 255` is applied before `>> 8` or `& 0xff`, exactly as now. In the mood frame, the checksum loop after the dot loop sums from index 3 up to `size * 15 + 34`, and it does not touch the list elements, so it is unaffected. The same goes for the terminating zero written at `28 + 9 * size` in the other frame.

Other files need work as well. The bean classes need the typed list. Every place that builds or assigns these lists must now supply a `List<TimeDotBean>`. Those call sites need a look: a caller that passes a raw list will get an unchecked warning, and one that passes a list of some other type will fail to compile. JSON or Parcelable deserialization into these beans, if any, probably needs the element type stated so it still yields TimeDotBean instances.

For tests, I want fixed inputs, one dot and then several, with known hour, minute, line and colour values. For each, the full output arrays of both serializers should be compared against the expected bytes. That should include a colour of 255, so the scaled value crosses 8 bits, and it should check the checksum position in the mood frame and the zero terminator in the other frame. These tests pin down that the output is unchanged. A compile-level check that only TimeDotBean elements can go into the list comes for free from the type system.